HeaderView crashes when building its top bar if the package lookup fails, or if the app's manifest has no meta-data block at all. A missing or unreadable manifest entry should simply mean no cia logo is added, not a NullPointerException that takes down the view.

Right now HeaderView fetches the ApplicationInfo inside a try/catch that only prints the NameNotFoundException. It then reads app.metaData.getString("com.calldorado.icontopbarcia") with no checks. If the lookup failed, app is still null and that read throws. If the lookup succeeded but the manifest declares no meta-data, metaData itself is null and it throws too. The existing comment already admits the first case. Only an absent key is handled, because the following null check on icontopbarcia skips the logo.

I'm folding all three cases into one expression. It yields null when app is null, when app.metaData is null, or when the key is missing, so the existing null check on icontopbarcia covers everything. Returning early from the catch would also skip whatever HeaderView builds after the logo, so I'd rather not. The same guard goes into WICLayoutNewEdition's bgprofile read, to keep both consistent. A test should build the header with no meta-data and confirm it constructs without throwing and without a logo ImageView.